The account-switching code does not build cleanly. Screens reach the account manager through `SwitchAccountsManager.instance`, but the manager exposes nothing by that name. Its toast calls go through `ToastUtils.V`, an unclear entry point that probably no longer resolves. The screens should compile and work again. Bind, unbind, delete and switch failures should keep showing the server or error message as a short toast.

`SwitchAccountsManager` is a Kotlin `object`. The account screens, though, write `SwitchAccountsManager.instance.isBinding`, `.deleteUserBind(...)` and `.showDeleteConfirmDialog(...)`, as if it were a classic singleton with a static field. I could strip `.instance` from every caller. Instead I give the object an `instance` field that returns itself, annotated `@JvmField` so any Java callers see a plain static field too. The callers stay as they are. Inside an object initializer, `this` is already the singleton, so no extra state or lifecycle is introduced. The callers themselves still need small fixes: `isBinding` is read and assigned as a property rather than called as a method, `isChecked` on the list rows likewise, and the password view's getter probably has to be called explicitly. I need to check each of those against its declaration.

Every response callback currently toasts through `ToastUtils.V`. I switch those to `ToastUtils.showShort`. The messages passed can be null, so I need to confirm `showShort` accepts a nullable string. The delete flow must keep its order: on status 200 the "删除成功！" toast is shown and then `successCallback` runs, and any other status only toasts the response message. In the switch flow, any status other than 200 or 5050 still only toasts the message and runs neither callback. A test should check that this code compiles through `.instance`. It should also check that a 200 delete toasts and then invokes the callback, and that an `onFailure` with a message surfaces it as a short toast.